Several settings in the app's local cache store are written under one storage key and read back under another. Some even share a key with an unrelated setting, so values such as the red-packet image lists, the red-packet list, the shortcut switch, the widget value and time, the app start time and the uninstall data either never come back or come back as some other setting's value. Each setting should read exactly what was last saved for it, and saving one setting should never overwrite another. Other storage behaviour and the public method names stay as they are.

The cache class wraps MMKV with many small save and get pairs. Each one checks for a usable store, returns early or returns an empty string if there is none, and otherwise calls encode or decodeString with a key field. The bodies are nearly identical, and the key argument is wrong in many of them. For example, getShortcutSwitch reads appStartTimeKey, getAppStartTimeString reads timeKey, getWidgetValueString reads wallpaperPageKey, and getRedpackList reads clickLimitKey. On the saving side, saveRedpackList writes to lastWidgetKey, the shortcut-switch saver writes to redpackImgsKey, and one redpackImgs saver writes to wallpaperValueKey.

So several pairs do not agree with themselves. A value saved through one method is looked up somewhere else, and it also lands on a slot another feature reads. That produces two kinds of failure. Getters return an empty default even after a save. Worse, getters return a different setting's data, such as a time string where a list is expected. Writes also cross types: the enableShortcut flag is encoded into wallpaperRedpackImgsKey, a key whose name points to a string of images, so a string reader there would get whatever MMKV makes of a boolean.

The fix is to give each logical setting one key and make both its saver and its getter use it. Red-packet images go to redpackImgsKey. The shortcut switch uses shortcutSwitchKey on both sides. The red-packet list uses redpackListKey in saveRedpackList, getRedpackList and the other list getter near getWallpaperImgs. The widget value pair uses widgetValueKey. The widget time saver near incrementOpenAppCount and the getter before getLastWidgetTime use widgetTimeKey. getAppStartTimeString uses appStartTimeKey. The uninstall saver before getTimeStampString and the getter before getRedpackList use uninstallKey. The getter before getClickTime reads openAppTimeKey.

Two settings, the second red-packet image list and the second enable-shortcut flag, clearly need slots of their own, because reusing the primary keys would make them clash. I am giving them redpackImgsAltKey and enableShortcutAltKey, and the second image list's getter reads the alt key too. If those key fields and openAppTimeKey are not already declared, they have to be added with unique string values. I also need to check that no two existing key constants hold the same string.

I considered folding all of this into a generic helper or an enum that pairs each setting with its key. That would prevent this class of mistake, but it would touch every method and every caller. Correcting the key argument in place keeps every public signature as it is, so callers need no changes. I still need to look at callers that may have worked around the crossed keys, for instance by reading one setting through another's getter, because those would now get different data.

One edge case is data already on devices. Values written under the old wrong keys stay there and will not be found under the correct ones, so some settings may look reset once after upgrade. The old keys are also shared by several settings, so they cannot be mapped back to one owner with any confidence. I am treating that as acceptable rather than guessing.

Tests should do a round trip for each save and get pair and check that the value comes back unchanged. They should also save two related settings, such as the shortcut switch and the app start time or the two red-packet lists, and confirm that neither overwrites the other. A getter that has never been saved should still return the empty default.